When an app inside a home-screen folder is uninstalled, its entry stays behind in the folder. The folder should drop the removed app right away, keep its other apps, and stay that way after a restart. A folder that lists an app the phone no longer has is confusing and broken.

The test for this goes into FolderTest. It stores the "Games" folder and restarts, uninstalls com.example.clock through Phone.uninstallApp, and runs the clock for 100 ms so the removal reaches the home screen. It then checks that the folder's info.contents titles equal exactly "Mail". After a second restart it makes the same check, so the result has to be written to the saved model and not only fixed up in the on-screen icon. The handling of package removal probably needs a look, because it has to reach items that sit inside folders and not only top-level workspace items.

One edge case is a folder whose contents shrink to one app or to none. Other code may merge or delete such a folder. This test expects a folder still named "Games" that holds only "Mail", so any folder-collapse rule must not apply to this case. I also compare the full list, so the test catches an empty folder and also leftover or duplicated entries.